The per-level progress counters behind the shop's bonus rows have misleading names: killCounts, headCounts and bodyCounts. They actually count stages played, target hits and heavy (kind 4) hits. These names make the bonus code hard to follow. They should be renamed to match what they measure.

In the shop's bonus rows, the detail text for row 1 reads GameState.killCounts[level], row 2 reads headCounts and row 4 reads bodyCounts. In BowStage, killCounts goes up once per stage on the first update. headCounts goes up on every hit. bodyCounts goes up only when item.kind == 4. So "kill", "head" and "body" describe nothing in this bow game. The arrays are being renamed in GameState to playCounts, targetHits and heavyHits. Their tier tables and claim methods get matching names. Once that happens this screen stops compiling unless it uses the new names too.

A wider cleanup could reorganise the shop rows, but I only swap the three identifiers here. Each row's switch case and its valueText from activeTiers stay as they are. I keep the cases in the same index order so the shop rows line up with the GameScreen labels and the onEvent numbers. Nothing here should change behaviour. The check that matters is that the shop and in-game labels still show the same counts as before.